When the VPN tunnel fails to start after a start request (for example when the VPN permission has not been granted), the plugin stays bound to the tunnel service. Closing the plugin before the service connects also skips the unbind. A failed start should release its binding, and any requested binding should be undone on close, so the service connection does not leak.

Today the STARTTUNNEL action calls context.bindService and ignores its return value. The static isBind flag only becomes true inside onServiceConnected, and only after vpnTunnelService.startTunnel() returns without a RemoteException. That leaves two gaps. If startTunnel throws, the exception is logged, but the connection stays bound and isBind stays false, so whatever unbinds on close probably never releases it. And if the plugin is closed between the bind request and the connect callback, isBind is still false, so that unbind is skipped too. My fix sets isBind from the result of bindService, so the flag means "a binding was requested." In the RemoteException branch I unbind the connection myself and clear the flag.

isBind is shared and vpnTunnelService is written from the service callback, so I mark both volatile. I still need to check that getBaseContext() inside the ServiceConnection really resolves to the context used for binding. The close path should be reviewed against the new meaning of isBind. The existing permission test should also assert that, after a start without VPN permission, exactly one unbound connection is recorded.